In the trip summary's incomplete-list builder, the lambdas that total scanned quantities and planned quantities use throwaway parameter names like it1 and it2. They sit inside an outer it, which makes it hard to tell which collection each name refers to. Please make these lambdas readable without changing how qty or planQty are computed.

Inside the mapping block, the outer lambda's it is a map entry, keyed by barcode, whose value holds the lookup rows. qty is chosen by whether vLookupShipProdPackResponse.packTypId is null. If it is set, qty sums packTypQty over tTripPackTyp entries whose packTypBarcode matches it.key. Otherwise it sums prodPackQty over tTripProdPack entries whose prodBarcode matches. planQty sums packTypQty over it.value. The inner lambdas name their parameters it1 and it2. A reader has to track by hand that it1 is a trip pack-type row in one branch and a product-pack row in the other, and that it2 is a lookup row. The outer it still has to be told apart from all of these.

I'll rename each inner parameter after what it holds: packTyp, prodPack and lookupRow. I'm leaving the outer it alone because the nearby code already reads it.key and it.value, and renaming it would spread the edit well past these expressions. The filters, null-safe calls, and the 0.0 fallbacks stay exactly as they are, so the behaviour does not change. No other code needs to change. Existing tests of the summary quantities, if there are any, should pass unchanged.